In the full-screen read view, turning to a page whose audio clip is still downloading makes the app try to play a file that is not on disk yet. The URL-to-path map is filled as soon as a download starts, so the page is treated as having audio and the player gets a missing or partial file. Pages whose audio has not finished downloading should behave like pages without audio: no playback, and the previous page's track should not keep playing. Only fully downloaded clips should be played.

Right now the download loop puts the URL and its intended local path into mVideoPaths with putIfAbsent before the FileDownloader task is even created. playCurrentMusic then looks only at whether mVideos has a non-empty URL for the position. If it does, it reads the path from mVideoPaths and gives it to the player. So the map says "cached" for files that are still being written, and a page reached early gets handed a path that may point to nothing or to a partly written file. The field's Javadoc even says the map is filled before the download finishes, which matches what the code does.

My fix is to record the path in the task's completed callback and not at task creation, keeping putIfAbsent so that pages sharing one audio URL still keep the first path. In playCurrentMusic I will work out filepath up front, as null when the URL is empty and otherwise from mVideoPaths. The audio branch will then depend on filepath being non-empty, not on the URL. That way "not downloaded yet" lands in the same path as "no audio": the existing player gets an AudioFile with no path, so the previous track is replaced and does not go on playing. I thought about checking file existence on disk in playCurrentMusic, but a partial file exists too, so the completion callback is the reliable signal. Both the Javadoc on mVideoPaths and the one on playCurrentMusic need updating to match.

Edge cases: a failed download never adds to the map, so that page stays silent, which is fine. The completed callback probably runs on a different thread than playback lookups, so ConcurrentHashMap stays appropriate. A page shown before its download completes will not start playing on its own once the download finishes. That is worth checking separately. Tests should pin down three things: a page with a pending download gets an empty-path AudioFile, a completed download makes the page playable, and shared URLs keep the first path.